The thread-checked statement wrapper does the right checks, but it depends on two helpers whose names say nothing about their job. It reads the current thread id through something named like a parcel writer, and it reports errors through something named like a key-code mapper. Anyone reading or debugging the recycled and wrong-thread guards has to dig through unrelated-looking code to confirm what they do. The wrapper should rely on the standard thread id and on the SQLite library's own error reporting. The checks, error codes and messages must not change.

Today ThreadCheckedStatement stores a thread id in its constructor by calling ParcelWriter.currentThreadId(). Every SQLiteStatement method then runs the same two guards before it forwards to the delegate. The first checks whether owner.isRecycled is set and, if so, raises error 21 with "Statement is recycled". The second compares the stored id against ParcelWriter.currentThreadId() and raises error 21 with "Attempted to use statement on a different thread". Both errors go through KeyCodeMapper.throwError. The owner is probably the pooled connection that StatementOwner describes, and its isRecycled flag is a plain public boolean.

What is wrong is not the logic but the dependencies. The names ParcelWriter and KeyCodeMapper have no clear tie to threads or to SQLite errors. A reader cannot tell from this file that one returns the calling thread's id and the other throws a SQLite exception. The project already depends on androidx.sqlite for the SQLiteStatement interface. That library's SQLite.throwSQLiteException(int, String) is the natural way to raise a coded SQLite error, and Thread.currentThread().getId() is the plain way to get the current thread id. The FirebaseAppIdProvider cleanup follows the same idea: it stops reaching into fields and calls FirebaseApp's real getters.

I could pull the two guards into a private helper, since they repeat in every method. I am not doing that here. I want the change to be a straight swap of dependencies, so each method keeps its guard order and behaves exactly as before. A helper would be a separate cleanup. The explicit "throw null" after each error call stays. It keeps the compiler from treating the branch as falling through to the delegate, and it costs nothing if the library call always throws. The comment above the first "throw null" still says "throwError", so it needs a look once the call it describes is renamed.

Some details must survive the swap. Both checks keep code 21 and the same message text. In bindBlob and bindText the null check still runs before either guard, so a null argument still fails first. The recycled check still comes before the thread check, so a recycled statement used from a foreign thread still reports "recycled". In close the guards stay inside the try block, so whatever follows it still runs when a guard throws. Since step repeats both checks, a wrong-thread call partway through a query still fails.

Beyond this file, I need the androidx.sqlite import for SQLite. I also need to check whether ParcelWriter and KeyCodeMapper have callers elsewhere. If this wrapper was their only user, they may become removable. The id type should stay a long, matching what Thread.getId() returns, so the inequality comparison keeps working unchanged.

A test should build the wrapper on one thread and call a method from another thread. It should expect a SQLite exception with code 21 and the different-thread message. It should mark the owner as recycled and call from the building thread, expecting the recycled message. With the owner recycled and a call from a foreign thread, the recycled message should still win. A normal call on the owning thread should reach the delegate, and bindText with null should fail before either guard runs.